The notification receiver breaks after the app-wide API rename. Tapping the notification should still open the splash screen, and the close-app action should still stop services and exit the app. Both need to work against the renamed splash activity and the renamed WAApplication lifecycle methods, or the module won't build.

Right now NotificationReceiver starts SplashActivity when the notification is tapped. It uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. On ACTION_CLOSE_APP it calls ActivityStack.finishAll(), then WAApplication.instance.shutdownServices() and exit(). Elsewhere in the project, callers have converged on WAApplication.instance.closeServices() followed by exitApp(). That is how FragMenuContentRT and MusicContentPagersActivity shut down now. So the old names here are probably gone from WAApplication and this file no longer compiles. The splash entry point is also now Splash2Activity, so the import and the Intent target have to change too.

I'll keep the behaviour identical. Same flags, same ordering of finishAll before closing services and exiting, same next/previous logging branches. I'm not adding any fallback to the old names, because the rest of the code has moved on. I still need to check that Splash2Activity is declared in the manifest, otherwise the tap will crash at runtime. A test should pin down that tapping launches Splash2Activity with those flags, and that the close action calls finishAll, then closeServices, then exitApp, in that order.